DocumentUniversalDelegate_Factory can only be used as a Dagger Factory. Code that expects the ga.a_2 type cannot accept it. It should also be usable as an a_2 of DocumentUniversalDelegate, like the other generated factories in the SDK, so all delegate and view-model factories can be handed around the same way.

Today DocumentUniversalDelegate_Factory implements only Factory<DocumentUniversalDelegate>. It holds Providers rather than resolved values. On each get() it builds a new DocumentUniversalDelegate from eight constructor dependencies and then sets the SharedStorage afterwards. Whatever consumes ga.a_2 cannot take this factory, even though the factory already produces the right type. The same gap exists across the repository and view-model factories, so I am adding a_2<T> to each of them. Some of those files also need their broken imports corrected to dagger.internal.Factory and javax.inject.Provider. This file's imports are already correct.

I prefer declaring the extra interface directly over wrapping each factory in an adapter. One more type per call site would be noise, and every factory stays uniform. The type argument must match the Factory type exactly. I still need to check what methods a_2 declares. If it only mirrors get(), the existing get() satisfies both interfaces. Otherwise this class needs more work. A test should confirm that the factory is an a_2, and that get() still returns a fresh instance each time with SharedStorage set.